The ad-loading code branches on bare numbers for SDK types (1, 2, 4) and ad types (1201, 2201, 4201 and others). These numbers are repeated across the splash, draw, interstitial, custom and reward paths, so the intent is hard to read and a typo would go unnoticed. The routing should use named, shared identifiers, and its behaviour should stay exactly the same.

In the splash utility, requestAdSplashCache checks model.sdkType against 1, 2 and 4 for TT, GDT and KS. It then checks model.data.adType against 1201, 2201 and 4201 before handing off to the matching manager, and otherwise calls loadADFail. The same literals appear in the draw, interstitial and customer utilities and in AdSDK's show paths. Apart from the manager each branch calls and its error string, the only thing tying a number to its network is a comment. I want the numbers defined in one place, in the AdType holder, and referred to by name everywhere.

I am not refactoring this into a lookup table or a switch. A plain substitution keeps each branch and each error string ("tt splash is error" and so on) unchanged, which keeps review easy. Each constant must carry the exact value it replaces, so TT_SPLASH is 1201, GDT_SPLASH is 2201 and KS_SPLASH is 4201. Any remaining literal uses elsewhere still need a search. A test should check, for each SDK type, that the splash type reaches its manager and a mismatched type fails.